The generated Moshi adapter for GoogleImageSearchApi.GoogleImage can read an image's metadata from the search page's JSON but cannot write an image back out. Now that search result parsing goes through Moshi, we need a GoogleImage to serialize to the same JSON shape it is read from, using the same keys and null handling, so images can be stored or passed on and read back without loss.

Today the adapter's fromJson reads the keys id, rid, ou, ow, oh, tu, tw, th, pt and ru into the ten GoogleImage fields and builds the object through its constructor. There is no working write path for it, so serializing a GoogleImage through this adapter does not give JSON that matches the read side. I want writing to mirror reading exactly: open an object, emit each key under the same short name the reader expects, and close it. I reuse the adapters the class already holds rather than adding new ones: stringAdapter for imageId, relatedId, imageUrl and thumbnailUrl; nullableIntAdapter for the four dimensions; nullableStringAdapter for title and pageUrl. This keeps nullability the same in both directions. I check writer with kb1.h, which is probably a non-null argument check.

For edge cases, a null root value should fail with a NullPointerException telling the caller to wrap the adapter in .nullSafe(). Nullable fields are written as JSON null. The non-null string fields go through stringAdapter, which probably rejects nulls, and that stays strict. I should check whether any caller, such as SearchResultHandler, needs to change. A test should parse a sample rg_meta object, write it, and parse it again to get equal fields. It should check that a null title or pageUrl, or a null width, survives the round trip as null, and that writing null throws with that message.